The list adapters in the multi-login screens, and several others such as the my-plan options list and the cookie card adapter, extend an unclearly named base class and override methods called c, l, m and e. They don't read as RecyclerView adapters, and it's hard to tell which override is the item count, which is the binding step and which creates the holder. These adapters should be written against the standard RecyclerView.Adapter API so they can be read and maintained like ordinary Android adapters, without changing what any list shows.

ManagingSubscriptionAdapter extends n1_2 and overrides c() to return the size of subscriptions. It overrides l(p2_2, int) to cast the holder to ManagingSubscriptionViewHolder and bind the model's MSISDN, and m(RecyclerView, int) to inflate item_multilogin_managing_list and wrap it in a holder. The only clue to what these do is the comment above each one. The sibling adapters have the same shape: MultiLoginHeaderAdapter, SubheaderAdapter, MyPlanOptionsAdapter and CookieCardAdapter. The last two also override e(int) for the view type.

I'm moving each of them onto RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and, where it exists, getItemViewType. I could keep the odd base class and just add clearer comments, but the names would stay opaque and every future reader would need the comment lookup again. The bodies stay as they are. Only the signatures and imports change: ViewGroup comes in, and the n1_2 and p2_2 imports go. One local in CookieCardAdapter is declared as p2_2 and becomes RecyclerView.ViewHolder. The create method's parent parameter widens to ViewGroup. That is fine because b_2.c and LayoutInflater.inflate take the parent only as an inflation root, and the null check on "parent" still applies. The holder classes probably need a look to confirm they extend RecyclerView.ViewHolder, or the casts and returns won't compile.

The @Override annotations make the compiler catch any signature that doesn't match. A test should pin that item counts are unchanged: the subscriptions size, 1 or 0 for the header and subheader flags, and 1 for an empty options list. It should also check that binding still fills the MSISDN text.